In the generated JSON adapters, the local that holds the result of `selectName` is called `name`, but it is an integer position into the adapter's options, not a key. That misleads anyone reading the parsing loop. The variable should be named for what it holds, the same way in every adapter.

In `CryptoPlanDtoJsonAdapter.fromJson`, each loop pass stores `jsonReader.selectName(this.options)` in a final int called `name`. When it is -1, the loop skips both the key and its value. When it is 0, 1 or 2, the matching property is read, and with index 2 `durationDays` is filled through `intAdapter`. Reading `name != 1` suggests a comparison with a string, yet it is really a position in the options list. I am renaming it to `index`. I prefer that to inlining the call or turning the nested checks into a switch, because a switch would change the shape of the code for no gain.

`AppleBridgeExchangeResponseJsonAdapter` and `CryptoCheckoutRequestJsonAdapter` use the same pattern, and I am renaming there too so the adapters stay consistent. The rename is purely local and changes no behaviour. The existing parsing tests for known keys, unknown keys and missing keys should still pass unchanged.